The type used throughout the certificate and signing helpers is called `SignatureData`, yet it holds an encoded X.509 certificate. That name misleads anyone reading the CMS, timestamp and PDF helpers. Callers should work with a type whose name says it is an X.509 certificate entry, with unchanged behaviour.

Today the certificate-store helpers cast store matches to `SignatureData` and call `getEncodedCertificate()` on them. `toPair` and `parseObject` take a `SignatureData` and read its serial number, issuer and TBS bytes. Nothing about the object is signature-specific. It is an X.509 certificate holder, and `getEncodedCertificate` and `getExtension` are used on it elsewhere too. The name is the whole problem, so I am renaming the type to `X509Entry` and not adding a wrapper or adapter. A wrapper would keep two names alive for the same thing.

The rename has to reach every signature and cast that uses the type: `ReferenceMatcher.matches` and `matchesTarget`, `CryptoKeyConverter`'s conversions, `KeyStringDecoder`, the `PdfTextReader` readers, the `CertificateSigner3` timestamp helpers and `SignatureContext2.wrapCertificates`. The runtime `isInstance` check in `ReferenceMatcher` matters most. If it were left on the old class, matching would silently stop working. Other casts of store matches elsewhere in the project still need a look. Existing tests should pass unchanged. A useful check is that a certificate loaded through `toCertificateEncoding` is still matched by the store and round-trips through `toX509Certificate`.